In the CRM opportunities list, rows that scroll back into view sometimes show another opportunity's name, client, stage or estimated value. This happens when the current opportunity has no value for that field. An empty field should appear blank, not hold text left over from a previous row. Users read these rows to judge deals, so stale data misleads them.

In CRMOpportunitiesAdapter's getView, the holder's TextViews are recycled between rows. Each of opportunity_name_text, clientNameText, opportunity_stage_text and estimated_value_text is written only inside an "if value != null" branch. When a recycled row binds a datum whose field is null, the view keeps whatever the last bound row put there. The comment above the block even records this behaviour. The fix is to give each of those checks an else branch that sets the text to an empty string, so every bind fully decides what the view shows. I'm choosing that over resetting all views at the top of getView because it keeps each field's handling in one place and matches the existing structure. The comment then has to say the text is cleared, not kept.

I'm not guarding the getClientName() and getOpportunityStage() dereferences here. Those objects are still assumed non-null, as the comment says. A test should bind a row with values and then rebind the same holder with a datum whose four fields are null. It should check that each TextView ends up empty.